The sketch filter's adjustment controls do nothing visible. Moving the saturation, levels, brightness or contrast control on the sketch group filter changes a stored number, but the rendered image stays the same. On top of that, the edge stage always starts with a contrast of zero instead of the intended 2.0, so the default sketch look is wrong before anyone touches a control. Each control should change its own stage of the sketch, and the defaults should be the ones the fields declare.

Right now the constructor builds the edge filter from this.contrast before contrast is set. The field has no initialiser and only becomes 2.0f on the next line, so the edge stage gets 0. The other stages are built from fields that already hold their values: threshold 0.35, levels 5, gamma 1.3. The setter a(String, float) maps each key to a field. Saturation becomes gammaValue as f/10. Levels becomes (int)(f+3). Brightness becomes threshold as f/40 + 0.2. Contrast is stored as it is. The setter never touches curveFilter, blurFilter, lineFilter or edgeFilter, so SketchLevelsFilterHolder's call with levels 6 stores 9 and nothing uses it.

For the default, I give contrast its 2.0f where the field is declared and drop the later assignment, so the edge filter receives 2.0 when it is built. I could rebuild the whole chain whenever a key changes, but that would re-wire every target and the merge step. Pushing each new value into the stage that already exists through its own a(...) setter is simpler. For brightness, all three line-filter channels take the same threshold, as they do at construction. The levels stay truncated to an int. I still need to check that each stage class really applies a value given after construction, and that curveFilter exists before any key can arrive. The same build-order problem appears in CurveFilter and ToneCurveFilter, and the VignetteFilter gamma setter has the same gap, so I'm fixing those alongside this one.

A test should check that a new SketchGroupFilter's edge stage holds 2.0. It should also check that each key reaches its stage. Levels 6 should reach the blur stage as 9. Brightness 6 should set all three line-filter channels to 0.35. Saturation 13 should reach the curve stage as 1.3.